When a user without a stored access token enters a phone number on the login screen, the app tries to fetch a token before looking up tenants. If that fetch comes back empty, the progress dialog stays up forever and the screen looks frozen. It should be dismissed instead.

In getTenantList, a stored access token means mPresenter.getTenantList is called directly. Without one, a worker thread calls CommonBusinessUtils.getNoStatueTokenSyc and continues only if the result is non-empty. The empty case does nothing at all. A progress dialog is probably shown before this runs, likely by the caller or presenter, and it only gets closed on the presenter path. When no token comes back, nothing closes it, and the user is stuck.

The fix is an else branch that calls DialogHelper.stopProgressDlg. The worker thread must not touch UI, so the call is posted with runOnUiThread, the same way a UI callback would be. I don't want to restructure the flow or move the dialog logic into the presenter for such a narrow gap. I should check where the dialog is started so I know stopProgressDlg is the matching call. I should also check whether the activity may be finishing by the time the runnable runs. A test should mock an empty token result and assert the dialog is dismissed and the presenter is not called. I'll update the method comment to match.